In the item/product table for the technical-sheet model configuration, the third column returns the whole row object rather than the product. The column should show the item's product, consistent with how the other columns of this table already read from the product.

At present, getValueAt for column 2 returns the row VO itself, and the types array declares that column as Object.class. Every other column reads from vo.getProduto(): column 1 gives the auxiliary code and column 3 the unit of measure. So column 2 is the odd one out. Whatever renders it receives the item rather than the product, and it probably shows the item's own string form instead of the product. The same pattern of returning the row object turns up in several sibling table models that are being corrected together.

I'll have column 2 return vo.getProduto() and declare its type as String.class, following the sibling models that return an entity and label the column String. Unlike columns 1 and 3, this column needs no null guard, because returning a null product just gives an empty cell. A test should confirm that column 2 yields the product, that a missing product gives null, and that getColumnClass reports String for that index. I still need to check whether any editor or renderer bound to that column expects the item object.